The MQTT broker address and the two backend base URLs in the constants object are hardcoded, so pointing the app at a different broker or server means editing source and rebuilding. I want them overridable at runtime, with today's values kept as defaults so nothing changes when no override is given.

Right now MqttTopic.HOST, DigKeyUrls.BASE_URL and Urls.BASE_URL are plain `val`s set to fixed literals. Every consumer reads these fields, so pointing at a staging server or a local broker means editing the file. The smallest change that keeps every call site untouched is to have each field read a JVM system property, falling back to the current literal. The keys are mqtt.host, dk.base.url and app.base.url. These are already `val` rather than `const val`, so a runtime expression is legal there. The neighbouring `const` paths stay as they are.

Values are read once, when each nested object first initializes. Any override therefore has to be set before first access, and that caveat probably belongs in whatever sets the properties. I'd check that consumers still concatenate paths onto the base URLs correctly, since an override lacking a trailing slash would break that. A test should pin down both cases: the defaults when no property is set, and the overridden value when one is set before first access.